When no app ID is configured, the Baidu reward video adapter reports failure code "9901" during init but then builds and loads a RewardVideoAd anyway. That can give a second failure report, or a request with no app ID. It should stop after the failure is reported.

Right now the adapter calls BDUtil.initBDAccount first, so the SDK has the app ID and privacy flags. The comment says an empty app ID is reported there through handleFailed with "9901". Nothing stops execution afterwards. The code goes on to construct mRewardVideoAd with the potId, set the download confirm policy and extra info, and continue from there. Init only reports the failure and leaves control with the caller, so the caller has to bail out itself.

The simplest fix is a guard on TextUtils.isEmpty(getAppID()) directly after init that returns before anything is built. I'd rather not change initBDAccount to return a status or throw, since the other Baidu and Ylh adapters call their init helpers the same way. They get the same one-line guard, and the Ylh splash also needs a null check in doLoadAD. I still need to check whether any later reward callback or show path dereferences mRewardVideoAd and would now hit null. A test should use an empty app ID and pin down a single "9901" failure with no RewardVideoAd created.